In the reading screen, the field that holds the full-width indentation string is called `aString`, and the loop variable for each tokenized essay line is called `con`. Neither name says what it holds. I want clearer names so the paragraph-filtering logic reads on its own, with no change in behavior.

The field `aString` holds two full-width spaces, "　　". The essay loop trims each token from `token` into `con`. It adds `con` to `essay` only when it differs from `aString`. That way lines made only of the indentation never become their own paragraph. A comment already explains this, but the names hide the intent. Renaming the field to `indent` and the local to `line` makes the comparison `!indent.equals(line)` self-explanatory.

This is purely a rename. The string value, the trim and the equality check stay the same. The check is still exact equality after trimming, so the edge cases do not move. I still need to search the class for any other use of `aString`, for example where paragraphs are rendered with the indentation prefixed, and rename those too so it compiles. Behavior does not change, so any existing check that indentation-only lines are skipped should still pass unchanged.